The permission and settings code relies on bare magic values. Callers compare the result of `checkPermissions()` to 0 and 1, and a comment has to explain what each number means. The preference keys "Def_display", "limit" and "Def_unit" are typed out by hand in the main screen and the welcome screen, and the settings dialog sizes its window with -1. A typo in any of these fails silently or sends the code down the wrong branch. I want these values referred to by name, with no change in behaviour and no loss of settings that users have already saved.

Today `checkPermissions()` returns an int, and every caller decodes it by hand. The start button and the map/digital toggle in MainActivity check for 0 to mean granted and 1 to call `first_time_permission`. Any other value falls through to `show_PopUp_location_Permission()`. The map fragment setup checks for 0 only. Hud repeats the same 0/1/else pattern. The only record of what the numbers mean is a comment copied into the start button and Hud. If the return values in the base class ever move, every caller breaks without warning.

My fix is to give the return states names in a place every caller can reach: GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED. Both MainActivity and Hud extend LocationBaseActivity, so that class is probably the natural home. I still need to check where `checkPermissions()` builds its result, so the names hold exactly the values it returns now: 0 for granted, 1 for the first-request case. After that I switch every comparison to the names and shorten the comments to say what DENIED and BLOCKED_OR_NEVER_ASKED lead to. The fallback branch stays a plain else, so any value other than the two named ones still shows the popup, exactly as today.

The preference keys have the same weakness. MainActivity reads "Def_display" in two places: once on every start, and again when the intent says it came from settings. It reads "limit" with a default of 100. It writes and reads "Def_unit" in the unit popup and in `set_Default_Unit`. WelcomeScreen seeds "Def_display" with "Analog" and "limit" with 100. I'll move these into the shared Constants object, since other code probably reads it already. The spelling of the unit key's constant name is awkward, but if that constant already exists I'll keep the name rather than rename it everywhere. "OnBoarding" and "fn" stay as literals for now.

The important edge case is stored data. Users already have values saved under the literal strings. If a constant holds even a slightly different string, their display mode, speed limit and unit quietly reset to the defaults. So each constant must keep exactly the old string, case included, and I need to check any existing Constants entries against "Def_display", "limit" and "Def_unit" before I reuse them. The settings screen probably writes these same keys too. That code needs a look so it uses the same constants and doesn't keep a stray literal that drifts later. The unit logic lowercases the stored label and compares it without case, and that stays as it is.

The settings dialog in SettingsActivity calls `setLayout(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I'll use `WindowManager.LayoutParams.MATCH_PARENT` directly, add the import, and trim the comment. This is the same value, so the dialog still fills the screen.

A test should pin down that the named permission states equal the values `checkPermissions()` actually returns, and that each state still leads to the same action: start tracking, first-time request, or the popup. For preferences, a test should write values under the old literal keys and confirm that MainActivity's default display, speed limit and unit still come back the same. It should also confirm that WelcomeScreen's seeded "Analog" and 100 are read back on the next start.